The check that the device log holds none of a person's Aadhaar data lives only in the eKYC test. The farmer registration screens also receive eKYC results and now pass the SMS otp through, so their tests need the same log check. It should be shared by every app test.

Right now `assertNotLogged` is a private static helper in `EkycTest`. It walks `ShadowLog.getLogs()` and fails, naming the item's tag and message, if any message contains the given personal string. It uses `String.valueOf`, so a null message does not throw. `AppTestBase` already holds shared helpers such as `lastDialogMessage`, and the tests extend it. So I am moving the helper there as protected static rather than copying it into each registration test. `EkycTest`'s existing calls keep working unchanged through inheritance.

The base class needs imports for `ShadowLog` and `assertFalse`. `EkycTest` drops its `ShadowLog` import, but it probably still uses `assertFalse` elsewhere, so I should check before removing that import. On the registration side, the first screen no longer logs the decrypted eKYC output in `strEncResult`. The registration request now carries `MobileOTP`, which the services check instead of the app. A test should drive registration with known Aadhaar details and assert that none of them reaches the log.